Loading properties from a file on disk or from a URL does not behave as expected. When the configured path is an existing file, a copy with the same name on the classpath under the resources folder can be picked up instead of the file the user pointed at. When the path is a file://, http: or https: address, it is never opened as an address. Saving properties should also keep every key that is already in the file on disk, and should never wipe that file when it cannot be read back. Users need the file they name to be the one that is used.

Right now getProperties in LoadProperty works out a prefix: if the path is not URL-like and exists on disk, plRoot becomes "file:///"; otherwise ROOT is "/". It then asks getResourceAsStream for ROOT plus the path, falls back to RESOURCES_FOLDER plus the path, and finally to a FileInputStream. For a file on disk, the first lookup is a classpath resource name that starts with "file:///", which will probably never resolve. So the lookup falls through to the resources folder, and a bundled file with the same name beats the real one. For a URL, the code only checks that the path looks like one. It then treats it as a classpath name and later as a local path, so it never actually opens the URL.

The fix is to keep the URL test in a boolean, isUrl, and pick the first stream from what the path is. A URL is opened with new URL(...).openStream(). An existing file is opened directly with FileInputStream. Only a bare name goes through the classpath lookup. I keep the existing chain of fallback streams rather than rewriting it. When the first stream is not null, the later ones just reuse it, so only the URL and file cases change behaviour, and the rest of the method can stay as it is. One edge case: isUrl is a plain contains check on the lowercased path, so any path containing "http:" is treated as a URL. I leave that test unchanged.

storeProperties currently calls getProperties() to read back the existing keys before merging the map. That brings in the same problem: if the file exists on disk, the read-back can come from the classpath copy, and keys that exist only on disk are then lost when FileOutputStream truncates the file. If the read fails, getProperties probably yields an empty or partial set, and the store then overwrites good data. So when the file exists, I read it directly with a UTF-8 InputStreamReader. On an IOException or IllegalArgumentException (a malformed escape, for example) I log an error and return without writing. When the file does not exist, getProperties is still the right source, because its classpath defaults seed the new file. This needs the File and URL imports.

Tests should cover several cases. A file on disk whose name also exists under the resources folder must load the disk contents. A file:// URL must load. storeProperties must keep keys that are present only in the disk file. A disk file with an invalid escape must be left untouched after a store attempt. A bare name with no file on disk must still resolve from the classpath root, then from /resources/.